When a user logs out from the "about me" settings screen, the app clears local user data and returns to the login screen, but the user stays logged in to the Easemob chat server. Logging out should also end the chat session, so a later user does not inherit it.

Right now logout() in AboutMeSettingActivity gets the current user, calls DbService.getInstance().clearDb(), and starts UserLoginActivity. Nothing tells the Easemob SDK about it, so the chat connection and its session stay alive after the app thinks nobody is logged in. I'll call EMChatManager.getInstance().logout() in logout() right after getting the current user, before the database is cleared, because that is the one place the app treats as "sign out". I'll also update the Javadoc so it says the chat server is left first. I still need to check whether the SDK logout blocks, and whether an asynchronous variant with a callback would suit the UI thread better. For now the synchronous call is the simplest way to make sure the session is gone before the login screen appears.

In MeJobsTest, the existing logout test already checks three things: the next activity is UserLoginActivity, the settings activity is finishing, and YXHApplication.getCurrentUser() is null. I'll add a check that EMChat.getInstance().isLoggedIn() is false, so the test also covers the chat session being ended.